The brand authorization job test checks only that the apply form loads and submits. It never checks the form's starting state. The form should open on the electronic letter with no plaque choice, plaque number or address showing. Choosing the paper letter should bring the plaque and address rows up. A broken letter-type toggle would otherwise pass unnoticed.

Right now BrandAuthJobsTest opens the form and waits for the shop, the area and the 12-month term. It then taps 纸质授权书 and submits, and expects the 提交成功 toast and the form to close. Nothing checks what the form shows before or after that tap. The special-authorization activity has just turned out to have a radio listener that fires when rb1 or rb2 is checked and reads need_num_layout before it is ever assigned. The brand form probably toggles its rows the same way, so I want its first state pinned down too, not just the happy path.

I'll assert that rb1 is checked when the form comes up. Across the window's decor view, the text helper should find nothing for 需要木牌, the contact 李店长, or 更换地址, and ed_number should not be shown. Using isShown covers a field hidden through its parent as well. After tapping the paper letter, the test waits for 需要木牌 and 更换地址 to appear before submitting. I'll leave the submission checks as they are.